When a user has not yet granted VPN consent, the connection screen should offer only the profile button, because connecting cannot work before consent. Today the connect button can also appear alongside it. Once the user grants consent, the profile button should go away and the connect button should take its place. The test should cover both states and the swap between them.

In XorController, a delayed Runnable resets the buttons. Right now it calls buttonConnect.showButton() no matter what, then clears it and hides buttonDisconnect. So when consent is missing, the connect button (button_card) can end up visible next to card_profile, even though tapping it could not succeed. I will make showButton depend on isVpnProfileInstalled(), so the profile button stays the only choice until consent exists. Adding the condition at this single point, instead of hiding the button again later, avoids a visible flicker. I still need to check whether other places call showButton without consent.

In ConnectionScreenTest I will expand the consent test. With a prepare intent pending, card_profile should be VISIBLE and button_card GONE. Tapping the profile should start the PREPARE activity for result. Then I clear the prepare result, deliver RESULT_OK through receiveResult, and idle 500 ms. That length probably covers the postDelayed. After that the test should find card_profile GONE and button_card VISIBLE. This pins down both the gating and the swap after consent.